Several view models expose a request method whose only distinction from their main repository call is a trailing "2". The name says nothing about what sets it apart, which makes callers and comments hard to follow. It needs a name that describes its purpose, applied the same way in every view model, with behaviour unchanged.

Today SessionDetailViewModel, ChooseWorkoutTemplatesViewModel and EmailVerificationViewModel each define a public getRepositoryData2. In the first two it cancels and runs on job1 and isLoading2, so it can run beside getRepositoryData without either cancelling the other. In EmailVerificationViewModel it cancels job instead. The suffix explains none of this, and a reader has to open the body to learn what is different. I am renaming it to something descriptive rather than merging it into getRepositoryData with a flag. A merge would mean touching the job bookkeeping, which differs between these classes, while a rename keeps each body exactly as it is.

Every internal caller has to follow. That covers getWorkoutTemplatePreview, sendEmailVerification, changeEmail and the two template request paths. The comment in getWorkoutTemplatePreview that names the method also needs updating. Since the method is public, fragments, activities or layout bindings may call it by name, and those still need a search. The build is the main check, along with tests confirming that a template preview still leaves an in-flight main request running.